After a sync finishes, the main screen rebuilds its pages and tabs, but the tab strip is never released from the old pages. Each sync leaves another set of listeners on the pager and tabs, so tab and swipe behaviour gets less reliable the more you sync. Separately, denying the storage permission on the main screen makes the same prompt come straight back, again and again. The user should be asked once, and a refusal should be accepted, with the sync going on anyway because it keeps its files in the app's own folders.

Right now `onCreate` builds a `MainPagerAdapter` and links `ui.tab` to `ui.pager` with a new `TabLayoutMediator` that it attaches and then drops. The sync-complete path does the same thing again with a fresh adapter. No reference to the earlier mediator is kept, so it is never detached, and its page-change and tab-selected listeners stay registered next to the new ones. After a few syncs several mediators are all reacting to the same pager and tab strip.

I'll store the mediator in a nullable field. Where it is created, `.apply { attach() }` keeps it, and the sync path calls `mediator?.detach()` before building and attaching the new one. I could keep one mediator and reattach it, but its tab callback and the adapter it watches are tied to one adapter generation. Making a new mediator per adapter and detaching the old one is easier to reason about. The tab callback reads the `adapter` property, so it always gets the current adapter's icons. In `onCreate` the field is still null, and no detach is called there.

The permission loop comes from `onRequestPermissionsResult`. For request code 10 it calls `checkWritePermissions()` again. If the user denied, the check fails and probably asks again, and this repeats for as long as the user keeps refusing. I'll add a `request` parameter that defaults to true and make it part of the `if` condition, so passing false skips the permission branch completely. The result handler then calls `checkWritePermissions(false)`. Whatever follows the permission check should then run, which is probably the sync, but I still need to look at that branch. The sync should not depend on this permission anyway, since it writes to the app's own folders. `NewExpenseActivity` gets a similar change, so both screens stop re-asking.

A test should run several syncs in a row and check that one tap or swipe selects exactly one page, with the icons still correct. A second test should deny the storage permission once and check that no second prompt appears and that the sync still starts.